The Robolectric tests cover too little of the app. New tests are wanted for the cash book, the cover-loan wizard and the person centre. Each of them has to read label text and locate widgets inside views and activities, and the shared test base has no help for that, so every test would repeat the same casting and tree-walking code.

AppTestCase currently gives subclasses launching, following started screens via intents, and idling the looper. It offers nothing for inspecting views. The new CoverLoanTest and PersonCenterTest compare many TextView strings, from fragment roots, recycler item views and whole activities. Doing that inline means casting findViewById to TextView, then calling getText().toString() on every assertion. I'm adding a static text(View, int) and an overload text(Activity, int) that delegates through the window's decor view. That decor view covers fragments in the activity too. Some widgets have no id I can rely on, for example a custom web view inside a screen. For those I'm adding find(View, Class), a depth-first search that returns the first view that is an instance of the requested type, or null.

Some edge cases follow from this. If the id is missing, text throws a NullPointerException, and if the view is not a TextView it throws a ClassCastException. Either one fails the test loudly, which is fine. find checks the root itself first, so it matches a root of the requested type. It only descends into ViewGroups. I need the View, ViewGroup and TextView imports for this.